The photo repository declares its converters (files, photos, backup info, photo ids, photo infos, albums) against a generic function type with an unclear name, `b.c.f`. Other parts of the app use a different unclear name, `c.c.f`, for the same kind of function. That makes the converters hard to read and keeps the repository out of step with the rest of the data layer, which is moving to RxJava's standard one-argument function interface. The repository's converters should be typed with that interface, behave exactly as they do now, and still plug into the existing observable chains.

Right now `PhotoRepository` holds six converter fields. Each is an anonymous implementation of `b.c.f<In, Out>` with a single `call` method. `fileConverter` turns an `AppModuleFileInfo[]` into a `List<FileBean>`, one for one and in the same order. `photoConverter` and `albumConverter` do the same for photos and albums, and `backupInfoConverter` maps `PhotoAutoBackupInfo[]` to `List<PhotoBackupInfoBean>`. `photoIdsConverter` collects each bean's pid into a `long[]` for the album add and remove calls. `photoInfoConverter` rebuilds an `AppModulePhotoInfo[]` for the delete calls. The type is written out in full at every use, and nothing about `b.c.f` says what it is. The only clue is the `call` method shape.

The need comes from the wider move onto plain RxJava names. `FileManager` is getting the same treatment: its converters go from `b.c.f` to `Func1`. The file and photo models are switching their observable, subscriber and on-subscribe types to `Observable`, `Subscriber` and `Observable.OnSubscribe`. This repository still uses the old function type and would stand out. Depending on how the other files land, it might also stop lining up with the types its observables expect.

My plan is to import `rx.functions.Func1` and retype every converter field and its anonymous class to `Func1` with the same type arguments. One option is to import `b.c.f` and use the short name, the way `FileManager` used to. I'm ruling that out: a bare `f` reads even worse, and it collides by name with the `c.c.f` used elsewhere. Keeping the fully qualified name would leave the file as opaque as it is now. `Func1` declares `R call(T)`, so each existing `call` body and its `@Override` carry over untouched. The conversion logic, the list sizes and the ordering stay exactly as they are.

What I still need to check is every place in this class that hands these fields to an observable operator. The models still call a method named `a` on `Observable` with a `Func1` argument, so I'd expect the same call sites here to keep compiling. Still, I should confirm that the operator parameter types this class relies on accept `Func1`, and that no other code references the converters through the old type. Any leftover `b.c.f` usage in this file, beyond these six fields, should be switched over at the same time so the two types don't get mixed.

For edge cases, behaviour shouldn't move at all. Every converter except `fileConverter` sizes its output from the input length (`new ArrayList<>(length)`, `new long[size()]`, `new AppModulePhotoInfo[size()]`), so empty inputs still give empty outputs. A null array still throws at the same place it does today. I'm not adding null guards as part of a type rename.

A test should pin down the contract the doc comments promise. Each converter should produce one output per input in the same order. `photoIdsConverter` should return pids in list order, and `photoInfoConverter` should round-trip beans into infos in list order. An empty input should give an empty output. Beyond that, the main check is that the project compiles with no remaining reference to the old function type in this class, and that the photo list, album and delete flows that go through these converters still emit the same results.